The session manager no longer matches the settings and language helpers it relies on. It reads and writes login state, the enterprise code, the language choice and the gesture-lock values through accessor names the settings object does not offer, so the class cannot build. As a result, logout, the session check, statistics setup, the "9999" enterprise checks, language switching and the gesture lock all break together. The manager should use the settings' own login, enterprise-code, language and lock accessors. Other screens also need two things from it: a way to ask whether the message page title stays fixed, and a way to start a personal contact sync.

The session manager talks to `MyApplication.getInstance().settings` in many places. Today it calls `setLoggedIn`, `setLoginState`, `getServerCode`, `setLanguage`, `getLockType`, `getLockTime` and `isEnabledFlag`, and it splits locale tags with `AppLanguage.splitNullableLocaleTag`. The preferences class stores the login flag, the per-account enterprise code (written under the account prefix plus ":enter_code"), the system language, the hand-lock type and a "lastActiveTime" long. It exposes them as `setLogined`/`isLogined`, `getEnterCode`, `setSystemLanguage`, `getHandLockType` and `getLastActiveTime`. The locale helper is `splitNullSafeLocaleTag`. The cause is plain naming drift, so the fix is to point every call at the real accessor rather than add alias methods to the settings class. Aliases would leave two names for each value, and other callers are already moving to the real names, for example the thread list reading `getEnterCode`.

Each mapping needs a check of its meaning, not only its spelling. The "server code" in `isConfigEnabled`, the statistics init and the app-center refresh is the enterprise code. The special value "9999" is the same sentinel the contact detail screen now compares against `getEnterCode`. `isSessionActive` must mirror the login flag, so `isLogined` is right. An unrelated "enabled" flag is not. The lock-time read in the gesture-lock branch feeds `lastActiveTime` and is compared against 0L, which matches `getLastActiveTime` and its default of 0L.

One edge case sits in the full logout path. It currently clears login state twice: once through `setLoginState(false)` and again through `setLoggedIn(Boolean.valueOf(false))` after the Weibo auth is cleared. Both become `setLogined(false)`, so the flag is written false twice. That is redundant but harmless, and I will keep both to stay close to the existing order. The earlier branch near the top also ends by clearing login through the boxed Boolean. That works as long as `setLogined` accepts it, which I still need to confirm against the settings signature.

In the language switcher, the "Default" branch and the explicit-tag branch each split a tag. The default branch splits `defaultLanguage`, the other splits the passed tag, and both build a Locale from parts [0] and [1]. Only the helper name changes, so the existing null and short-split logging stays the same. The persisted value is still "Default" or the exact tag, now written through `setSystemLanguage`. Whatever reads the language back at startup should read the same key, and that still needs a look.

The two additions are small. The message list needs to know whether its title is fixed rather than taken from the server. That is simply the inverse of `isConfigEnabled`, so I will define it that way and not duplicate the APP_ENABLED / "9999" logic. The contact sync helper builds a `ContactSyncer` for the current user id and calls `sync`. I should confirm `ContactSyncer` is imported and that it tolerates an empty user id after logout.

For tests, I want `isConfigEnabled` to return false when the enterprise code is "9999" and true for any other code when APP_ENABLED is set, with the title check always its negation. `isSessionActive` should track `setLogined`. After logout, `isLogined` should be false. The language switcher should persist "Default" on the default branch and the exact tag otherwise. The gesture-lock path should see a stored last-active time of 0 and take its first-start branch.